The dialogs, fragments and view holders cast every findViewById result to its concrete widget type. On current SDKs that lookup is generic, so these casts are redundant noise and lint warnings. They should go across the codebase, and behaviour must stay exactly the same.

In ShareDialog, rl_close, btn_ok and contentText are each taken from contentView.findViewById with an explicit cast to RelativeLayout, Button or TextView. Since findViewById became generic, the target type is inferred from the declared variable, so the casts add nothing but clutter and redundant-cast warnings. The same pattern shows up in CheckDialog, VerifyDialog, VerifyCodeDialog, MessageDialog, CommonDialog and the view holders in TradeHistoryFragment, and I'll clean it up everywhere at once. This relies on the compile SDK having the generic signature, which I believe it does, but I still need to confirm it.

I'm only dropping casts where the result goes into a typed variable or field. Inline uses such as the TextView cast in MessageDialog's setText call still need their cast, because there's nothing for inference to work from, so I'll leave them alone. A wrong view type still fails at runtime with a ClassCastException, just as before. The existing layout width and listener code stays untouched, so the existing behaviour should be unchanged and a clean compile is the main check.